Taking a photo for a custom exercise's reps fails on newer Android versions. The camera is handed a plain file:// location, and the system refuses to let that leave the app. The camera should receive a location it is allowed to open, so the picture is saved and picked up again.

Right now the reps dialog creates a temp file with createImageFile, stores Uri.fromFile of it in imageToUploadUri, and passes that same file URI to TakeCameraUtils.getTakePickIntent. On recent Android, a file URI exposed to another app triggers a strict-mode exception or is simply unusable by the camera, so the photo never gets written. The fix is to give the camera a content URI for the same file through FileProvider.getUriForFile, using the packageName + ".provider" authority. I keep imageToUploadUri as the file URI, because rotateImageIfRequired reads EXIF from the path and the result handler reads the picture back from there. I shouldn't switch that field to the content URI. The provider entry and its path config in the manifest probably already cover the temp folder, but I still need to check that.

The sibling fragments, CustomExercise and Custom, put the file URI straight into EXTRA_OUTPUT and need the same treatment, so I'll change them together. I also need to confirm that getTakePickIntent passes the URI through to EXTRA_OUTPUT and ideally grants write permission to it. In the test, the camera should write through the content resolver to the EXTRA_OUTPUT it receives, and the test should assert that its scheme is "content". That way a regression back to file URIs fails.